Texture loads in Asteroid and across the actors and effects pass the bare number 16388 as the format/filter flags, and some also pass 3553 as the target. Nobody can tell what format or filtering is being asked for. Calls should state their intent readably, and the loading behaviour must stay exactly the same.

In Asteroid.SetTex both the colour texture and the bump texture go through GAMELOADER.LoadTex with GLES20.GL_TEXTURE_2D and the literal 16388 as flags. The same literal appears in Monster, UfoDisco (including the cube map), the effects classes, ScudoPlayer, Emitter and the lasers. Several of those also write 3553 where GLES20.GL_TEXTURE_2D is meant. The values are probably right, but they are opaque, and changing one call means decoding a bit mask by hand.

I will express the flags as Texture.RGB | Texture.LINEAR_MIPMAP_NEAREST everywhere, and use GLES20.GL_TEXTURE_2D in place of 3553. Files that gain the GLES20 reference need the android.opengl.GLES20 import. I prefer named flags in Texture to one combined constant, because callers can then mix other formats or filters later.

The OR of the two flags must give exactly 16388, or every texture changes format or filtering. That needs a check against how LoadTex decodes the mask. A test should pin that equality. It should also confirm that the bump and cube-map loads behave as before.